StrokeFragment's view binding, like the other _ViewBinding classes, looks up its stroke view through an unclear ViewFinder helper instead of ButterKnife's own lookup utility. It should use ButterKnife's required-view lookup, so every binding relies on one standard helper with the same failure behaviour when a view is missing.

Right now StrokeFragment_ViewBinding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType with the source, R.id.stroke_view, the "field 'strokeView'" description and StrokeView.class. The class already depends on ButterKnife for Unbinder, so the lookup should come from ButterKnife too. I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That way the id, the field description and the target type stay the same, and only the helper that resolves the view changes. I'm choosing this over keeping or fixing ViewFinder because ViewFinder is being replaced in all the sibling bindings.

The same switch is happening across many binding classes. Some of those use ViewFinder.findViewAsType or ViewFinder.find instead, and they are moving to the required variant as well. Any other remaining ViewFinder users still need a look, and so does whether ViewFinder can be dropped afterwards. A test should check that binding assigns strokeView from stroke_view, and that it fails when the view is missing or has the wrong type.